The puzzle generator copies the working grid row by row with a hard-coded count of 11, which has to be kept in step with the grid's row setting by hand. Grids of any other height break when copied. The copy should follow the grid's actual row count.

When a word is tried in a direction from a starting cell, the code builds tempGrid by making a mutable copy of each row of newGrid. It only copies back into newGrid if tryToFitWordDirStartingAtCellGrid succeeds, so a failed try leaves nothing behind. Both loops run from 0 up to a literal 11, and a comment admits that 11 must match rows and cols above. If rows is changed, the loops either skip rows, which then never reach tempGrid or get written back, or they index past the end of newGrid.

I'll bound both loops by rows, which is already in scope here, and drop the warning comment. No other files need edits, but the rows and cols setup above may need a look too. A test should build a grid whose row count is not 11, place words in it, and check that every row survives a failed fit unchanged and receives the letters after a successful one.